Screens that show a skeleton loading list call the shimmer recycler view through methods named just a() and b(). Nobody can tell from the call which one starts the placeholder and which stops it. The calls should read clearly as show and hide, with loading behaviour unchanged.

In WikiActivity, the loading branch disables refresh and load-more, hides recyclerView and calls shimmerRecyclerView.a() before making it visible. The content branch reverses all of that and calls b(). So a() shows the shimmer placeholder and b() hides it, but only the surrounding code says so. The same pairing appears in HomeTopicFragment, HomeNewsFragment and RankingDetailActivity, with stopShimmer calling b() on both views. The ShimmerRecyclerView in use probably exposes showShimmerAdapter and hideShimmerAdapter. I switch every call site to those names rather than adding my own wrapper helper, which would only add another layer to read.

The mapping is strictly one-to-one: a() becomes showShimmerAdapter() and b() becomes hideShimmerAdapter(), so behaviour should not change. Some fragments call the show method and then set the view GONE, and others set it VISIBLE and then call hide. That pairing needs its own look and is not part of this rename. Every file that uses the view has to move together, or the build breaks. The check is that it compiles and that a slow load still shows the skeleton list, which then disappears when data arrives.